The notification path in FileService keeps leftover state: it reads a global "first open" flag into a local that is never used. The flag and a similar unused cast in NotiInterMediateActivity are dead weight and mislead readers. Remove these leftovers and keep behaviour unchanged.

In FileService, while building the notification, the code logs a Firebase event and then sets up an intent to NotiInterMediateActivity. Along the way it copies Globals.firstOpen into a local Boolean firstOpen that nothing reads afterward. That is the only reason the service imports Globals. The static field itself is probably never written anywhere meaningful. Deleting the local, the import and the field in Globals together is cleaner than leaving the field around for a future use that nobody has planned. Before dropping the field I still need to search the project for other readers or writers so the build stays intact.

NotiInterMediateActivity has the same kind of leftover. It casts the application to ApplicationControl into myApplication, never uses it, and reads the static ApplicationControl.appOpenManager instead. I drop that cast and the blank line with it, and keep the instanceof guard. Nothing observable should change. The same analytics event still fires and the same intent is still built, so a build plus a quick check that the notification still opens the intermediate activity is enough.